The showcase hint screens dim content while a hint is up and restore it when the hint closes. Each fragment hard-codes its own alpha numbers for this, and they are written inconsistently. The dim and normal levels should be defined once and shared, so they cannot drift between screens.

In MatchVideoFragment, onShowcaseViewShow sets viewPagerMatchVideo to 0.1f, and onShowcaseViewHide puts it back to 1.0f. The same pairing appears in ConnectedFragment, which uses 0.1f and an integer 1. ProfileFragment applies .1F and 1.0F to seven views. The values agree today, but each is a separate literal. Retuning the dim level means editing every call site, and missing one leaves a screen that dims differently or never fully restores.

I'll refer to shared constants in AppConstant, ALPHA_DIM_VALUE and ALPHA_NORMAL_VALUE, rather than give each fragment its own private field. That keeps one source of truth across screens. The constants need to be floats equal to 0.1 and 1.0 so behavior does not change. ProfileFragment needs the AppConstant import. MatchVideoFragment probably already has it; I'll check. A test should pin that show then hide leaves alpha at exactly 1.0 and that show sets 0.1.